The topic browse history screen has several bugs. In edit mode, a row I tick loses its tick when it scrolls off screen and back, and select-all only reaches rows already drawn, so the rows' selection state does not match what the screen shows. If a refresh or load-more request fails, the spinner never stops, and the failed page is skipped on the next try. Load-more can keep firing when the current page is past the last page. The divider between today's entries and earlier ones never appears. All of these should behave as expected.

Today the bind code attaches the checkbox's change listener first and then, in edit mode, calls setChecked(allChecked). Because the listener is already in place, every bind that changes the checkbox's state writes allChecked back into browseItemBean.isChecked. When allChecked is false, a row the user ticked gets its flag reset to false as soon as it is rebound. That happens on scrolling and on every notifyDataSetChanged. The per-row selection is effectively wiped. toggleAllChecked only flips allChecked and rebinds, so rows that are not bound keep whatever flag they had. The old comment justifies this by saying select-all sends no id list. I don't want correctness to hang on that assumption.

My fix makes the bean the source of truth. On bind, the checkbox shows allChecked || browseItemBean.isChecked. A ticked row then keeps its state through recycling, and keeping the listener-before-setChecked order still stops a recycled view from writing into another row's bean. I will add a small private helper that walks items, picks out TopicBrowseItemVM entries whose entity is not null, and sets isChecked. toggleAllChecked calls it with the new value, so every row agrees, bound or not. Entering edit mode also calls it with allChecked. Leaving edit mode already resets allChecked to false, so this probably clears leftover flags from an earlier session instead of showing stale ticks. I will update the comments to match.

Paging has two gaps. loadNextPage stops only when currentPage == maxPage. If currentPage ever ends up beyond maxPage, for example when the server reports fewer pages than we have already passed, it keeps requesting. Changing the check to >= closes that. The request's onFailure does nothing at the moment, so the refresh or load-more indicator never finishes. The doc comment says the page is advanced before the request, so a failure also leaves currentPage pointing at a page that never loaded. On failure I will call refreshDone when currentPage is 1. Otherwise I will decrement currentPage and call loadMoreDone, so the next attempt asks for the same page again.

The header grouping contains an inner check of hasHeader("early_header") inside a branch that already established that header is absent. That inner check can never be true, so the divider is never inserted. The intent is clearly to put a divider before the early section only when a today section exists, so the inner check should test "today_header".

Tests should cover these cases. In edit mode, a row ticked and then scrolled away still shows as ticked, and its bean's isChecked stays true. Toggling select-all sets isChecked on every item, including ones never bound, and toggling again clears them. Re-entering edit mode starts with nothing ticked. A failed page-one request fires refreshDone. A failed later page fires loadMoreDone, and the retry requests the same page number. loadNextPage with currentPage greater than maxPage fires loadMoreDone without a request. A list with both today and earlier entries shows exactly one divider between the sections, and a list with only earlier entries shows none.